The about screen's setup code is harder to read than it needs to be. Its local names carry a leftover "m" prefix that in this codebase marks fields, and one name suggests an icon-bottom layout that doesn't exist. It also has redundant casts to View and compares the SDK level against a bare 23. The same habits show up in other activities. The code should read clearly and follow the project's conventions, with no change in behaviour. The frame should still be half the screen width tall, and the permission check should still behave the same.

In AboutActivity.onCreate I get the WindowManager and read the default display's width. I take the FrameLayout params from mFlDlbg, set their height to half that width, and apply the same params object to both mFlDlbg and mIvDlbg. Then I call ScaleUtil.ScaleUtil on each view. The locals are called mWm, mDisplayWidth and mIcbottomLp. The "m" prefix wrongly reads as a member field, and "IcbottomLp" says nothing about what the object is: the frame's layout params. I'll rename them to wm, displayWidth and frameParams. The arithmetic and the shared params object don't change, so the layout result doesn't either.

The calls into ScaleUtil cast mFlDlbg and mIvDlbg to View before passing them. Both are already View subclasses, so the casts do nothing. Removing them also lets me drop the android.view.View import. I'm leaving alone the casts of layoutParams to FrameLayout.LayoutParams, since those are real downcasts the call needs. In the update-check branch, the threshold 23 becomes Build.VERSION_CODES.M. That is the same number, so devices below Marshmallow still go straight to updateUtil.showUpdateDialog(), and the others still get the WRITE_EXTERNAL_STORAGE check.

I thought about moving the "half the screen width" sizing into a shared helper, since LoginActivity does the same thing. That would be a structural change rather than a cleanup, so I'm keeping each site local and only fixing names.

Other files get the same treatment. SelectDeviceTypeActivity has the same bare 23 check. LoginActivity has a misleading requestoptions name, which becomes bannerParams. BaseActivity's findViewById<View>(...) as TextView becomes a typed findViewById<TextView>. DeviceSmartConfigFinderActivity needs fixes including these: the java.lang.Exception qualifier goes, the toLogin intent that actually opens MainActivity is renamed, the unclear m1SmartConfig weak reference is renamed, and the redundant ui cast to Context goes. There isn't much behaviour here for a unit test to check. A quick check on both sides of the API 23 boundary should confirm the dialog and permission paths are unchanged. A look at the about screen should confirm the banner is still half the screen width tall.